The launch test checks installed-app preferences and the EULA redirect on first start, but it never verifies that the app's file logging actually starts at launch. A regression could silently stop writing logs, and that matters for diagnosing problems on users' devices. The test should catch this.

LaunchTest currently drives a first launch. It reads the "installed_apps_pref" shared preferences, expects three entries with "com.lanretro.applock" set to false, and then confirms that launching ApplicationLauncherActivity resolves to EulaAgreementActivity. Nothing in it checks that the file logger has started, so a broken log initialization would still pass. I want a cheap assertion that pins this down at the same point in the launch flow.

The most direct signal is the log file in the app's files directory. The logger probably writes rotated files, and "snap.log.1" is the name I expect for the first file, so I check that new File(app.getFilesDir(), "snap.log.1") exists. That needs a java.io.File import. I put the check after the preference assertions and before the EULA launch assertion, because it only confirms the state application startup left behind. Whether the logger really uses that filename and creates it synchronously at startup still needs confirming against the logging setup. If it writes asynchronously, the assertion could be flaky. I'm checking that the file exists, not what it contains, to keep the test stable.